The "my BBS home" pager fragment can crash in two places. It crashes when no user id has been set before its pages are created. It also crashes when laying out the user-info header in right-to-left locales. The screen should open without crashing in both cases, and in RTL the header should still pivot at the correct edge.

`createPageArgs` always passes `userId` to `putLong`. Because `putLong` takes a primitive long and `userId` is probably a boxed Long, a null value fails on unboxing. When there is no user id, I'll leave the "uid" key out. Each page then falls back to its own default when it reads the arguments. The pages should get the "bbs_type" value as before.

In the RTL branch, the pivot distance comes from `mInfoList.findViewById(android.R.id.content)`. `mInfoList` is an ordinary view. It has no window content child, so that lookup probably returns null and `getWidth()` throws. The shift should just be the width of `mInfoList` itself, so I'll read that directly. The `else` branch that resets the pivot to 0 does not change. A test should build the pages with a null `userId` and check that "uid" is absent, then lay out in RTL on API 17+ and check that the pivot X equals the width of `mInfoList`.